The shared result type in the `result` package is still named `Result2`, and the collectors, lambdas and view-model flows across presentation code refer to it. We want every consumer to use a plainly named `Result`, so the code reads naturally and no longer carries an unexplained numeric suffix.

ProductModelCollector implements a FlowCollector of Result2<ProductDetailModel, ApiError>. Its emit forwards to handleProductModel, which switches on Success and Failure and treats a null model as out of stock. The only issue is the type's name. The rename is mechanical: swap the import and the three type references in this file. The when-branches on Success and Failure and the null-model rule stay as they are. I could add a typealias to keep both names alive. I won't, because it would leave two names for one type. A name clash with kotlin.Result is possible, since Kotlin imports it by default. The explicit import of result.Result should take precedence, but I still need to check files that also use the standard-library Result.

Every file that imports Result2 has to move at the same time. That includes the favorites collectors and lambdas, the checkout actions, CheckoutResultCollector, and ProductDetailViewModel's flow return type, along with the declaration in the result package itself. Once the build compiles, that is the main evidence the rename is complete. Existing tests for the Success and Failure handling should pass unchanged.